When the user ticks "replace the old backup file" in the backup dialog, the old backup is kept, and when the box is unticked it is replaced. The dialog should pass the listener a value that matches the checkbox, so ticking it really replaces the old file.

In the OK handler, `replaceTheOldFile` is read from `replaceTheOldBackupFileCheckBox` and passed directly as the third argument of `onButtonOkOfFragmentBackupClick`. The comment beside it claims that argument is the replace-old-file value. The listener probably treats that parameter as "keep the old file", though, and that would explain why the behaviour is inverted. The fix is to pass `!replaceTheOldFile` and reword the comment to say the argument means keeping the old file, the opposite of the checkbox. The checkbox's own value is still what gets stored under BACKUP_DELETE_THE_OLD_FILE, and that store still runs after the listener call.

The other route is to rename or flip the parameter on the listener side. I still need to check the other callers and implementations of `onButtonOkOfFragmentBackupClick`, because they need the same meaning. When the checkbox is null, the `?: false` fallback now becomes "keep the old file", which is the cautious default. A test should check that a ticked box sends false as the third argument and an unticked box sends true.